In the user center, confirming "是否退出登录" clears the login, but the screen keeps showing the logged-in user until something else redraws it. It should update as soon as the user logs in or out, so it never shows a stale account state.

Right now UserCenterFragment calls refreshUserState from onRetry. That is probably the retry path of the base state view, not anything tied to login. The logout dialog only calls AuditUserManager.getInstance().logout(), which just clears the login in the manager. So nothing redraws the screen, and the comment there admits it. BaseFragment already has onLoginStateChanged. Today it fires only in onSupportVisible, when lastLogin differs from isLogin(). A page that is already visible, like this one during logout, never gets it. I want BaseFragment to react to the login event, code 30000, which its comment says AuditUserManager sends. It will share one updateLoginState check with onSupportVisible.

With that in place, the fragment overrides onLoginStateChanged instead of onRetry. I prefer this to calling refreshUserState inside the dialog callback, because a login finished in AuditLoginActivity must also redraw the page. The event is ignored while lastLogin is still null, so pages that have never been shown do nothing. I still need to check that the fragment is registered with EventBus. While in BaseFragment, I will also keep the login check from opening AuditLoginActivity more than once while the page is visible. Tests should pin down three things: logout redraws at once, returning from login redraws, and a repeated login check opens only one login page.